The helper every editor screen uses to get the shared editor instance (and its container item) has a meaningless name, `t0_2.a`. Call sites read as noise and are hard to search or review. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the add-patch render coroutine gets its first layer by calling `t0_2.a(context, "mContext", context, "getInstance(...)")`, reading `containerItem`, then `getFirstLayer()`. It only goes on when that layer is non-null. The same call pattern appears in many places: view models, fragments, `BaseView.containerItem3`, `BaseEditController`, and several tasks and callbacks. The string arguments look like a parameter name and an accessor description, so the helper probably checks its input and hands back the editor manager. Its name says none of that.

I could inline a direct `getInstance` call at each site. But the helper probably does more than fetch the instance, and inlining would risk changing behaviour. So I'll rename the class and the method to say they require and return the editor manager. The signature and arguments stay identical, and the package stays put to keep the change small. Every import and fully-qualified use has to move in one step, or the build breaks, and files outside this set still need a look. There is no logic change, so a clean compile is the main check. Existing tests that touch the first-layer-null path should behave the same.